For a corporate holder (persona moral), the letter keys sent to the brokerage house for each delivered document, and the "documentation complete" status, are set by hand through separate setters. They are not tied to the Boolean flags that record what was actually delivered, so a caller can mark a document delivered and still send no letter, or report the file complete when it is not. The keys and the completeness status should always follow from the delivered flags. Each of the twelve corporate documents should have its fixed letter. Natural-person holders should get the same guarantee.

Today DocumentaTitularPM stores two things for each document: a Boolean flag such as escrituraConstitutiva or tarjetaFirmas, and a separate String such as descEscrituraConstitutiva or desctarjetaFirmas, each with its own setter. The shared documents work the same way in the parent class, which also keeps documentacionCompleta as a plain settable boolean. Nothing links the strings or that boolean to the flags. Whoever fills the bean has to repeat, by hand, which letter belongs to which document and whether the set is complete. Any slip reaches the brokerage house as a wrong key or a wrong status.

The letter of a document is its slot position in the alphabet, in the order for the person type. Each letter is therefore fixed, and the getter can compute it: the letter when the flag is delivered, null otherwise. For the corporate type the order is escritura constitutiva A, cambio de denominación B, RFC C, acredita facultades D, identifica apoderados E, cuenta de cheques F, contrato firmado G, tarjeta de firmas H, comprobante de domicilio I, prospecto J, contrato modificatorio K and dictamen jurídico L. I drop the desc fields and their setters rather than keep them and fill them from a mapper. Keeping them would leave the two sources of truth, with a mapper that could itself drift from the flags.

The shared documents do not have the same letter in both person types. Cuenta de cheques is F for a company but D for a natural person, and the same goes for contrato firmado, comprobante de domicilio and the prospecto. So the getters for those four letters have to live in each subclass, reading the parent's flags through its getters. Only RFC is C in both types, so getDescRfc stays in the base class. Completeness also differs by type: twelve documents here and nine for a natural person. The base class should declare getDocumentacionCompleta abstract, and each subclass should list its own flags. I make the base class abstract as well.

For edge cases, the flags are Boolean objects and can be null. Null has to count as not delivered, both for the letter and for completeness, so I compare against Boolean.TRUE instead of unboxing. A single missing flag out of the twelve makes the documentation incomplete.

The desc setters and setDocumentacionCompleta disappear, so every caller that used them has to change. The existing test for the natural person now sets the flags instead, and other mappers and services still need a look. RelacionCuentaPersona should derive its completeness from its five delivery flags in the same way. A test for the corporate type should deliver all twelve documents and check that slots 01 to 12 read "ABCDEFGHIJKL" with status 1. A second case should leave one flag false or null, and check that its slot is null and the status is not complete.